The cart bottom sheet, like the product sheet, is built in two steps: an empty constructor plus a second constructor that screens actually use. Its campaign id and live-sale flag are read back from the arguments Bundle on every access. I want one constructor with sensible defaults and the values held as plain properties, matching the product sheet. The sheet must still survive rotation and process restore, and screens must open it exactly as they do today.

Today CartBottomSheetFragment has an empty primary constructor. A secondary constructor writes campaignId and isLiveSale into the arguments and stores the removal callback. The two values are getters over requireArguments(), so each read goes to the Bundle. ProductBottomSheetFragment has the same split and is moving to a primary constructor with defaults, so I am giving the cart sheet the same form for consistency. With a default for every parameter, Kotlin still provides the no-argument constructor the framework needs, and existing call sites with three arguments should compile unchanged. The init block always writes the arguments Bundle. On recreation it first writes one with default values, which the fragment manager should then replace with the saved arguments. I would confirm that ordering.

The properties are now plain vars. On the first creation savedInstanceState is null, so the constructor values are used directly. On recreation they start at their defaults, so onCreate has to read campaignId and isLiveSale back from requireArguments(). It must do this before onCreateView or anything else reads them. The `!!` on campaignId is acceptable because init always puts that key. The removal callback cannot be put in a Bundle, so a rebuilt sheet keeps the no-op default and says nothing about removals. A test should open the sheet with a real campaign and live-sale flag, rotate it, and check that both values survive. It should also check that the callback fires on the original instance.